The wallet withdrawal test that walks through SMS phone verification is flaky. When a withdrawal row is tapped, other pages can be started before the SMS verification page, so the test sometimes picks up the wrong started page. The second tap can also be swallowed by click throttling, and the second scenario can begin before the first withdrawal has settled. The test should reliably find the SMS page, whatever else was started first, and behave the same on every run.

Today, after tapping a row, the test waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It then calls `checkPhoneBySms`, which uses `start(MessageAuthActivity::class.java)` to open the SMS page. That only checks that some activity was started, not which one. If a different page is queued ahead of MessageAuthActivity, the wait ends early and that other page stays at the head of the queue. The intent we check also isn't necessarily the one the fragment actually launched.

I'll move the wait into `checkPhoneBySms`. Inside `TestBackend.await` I drain `nextStartedActivity` with `generateSequence` and keep the first intent whose component class name is MessageAuthActivity. Any page started before it is skipped. Then I build the activity from that exact intent with `Robolectric.buildActivity(...).setup()` and add it to `pages`, so it is cleaned up the same way as the others. Using the real intent means the "position" extra assertion ("1077") now tests what the fragment sent. Peeking alone can't look past the head of the queue, so consuming the queue is the better choice. Skipped intents are lost, which is fine because nothing later asserts on them.

Two ordering fixes are also needed. Before changing the backend for the second scenario, I wait for `money == "0.20"` so the first withdrawal has been reflected. Before the second `tapRow(1)` I call `ClickUtil.reset()`, since a quick repeat tap is probably debounced. The test should still confirm that the account dialog says 支付宝 and that both paid entries match.